The PK live room screen still refers to the old room-event, system-message and chat-message classes by names the messaging layer no longer uses. Because of that it no longer lines up with the listener interfaces it implements or with the entity types the socket layer hands it. The screen needs to build against the current types again while keeping its behaviour exactly as it is. That covers login handling, time sync, song and user list syncs, joins and leaves, challenge changes, cancels and results, error notices, prop effects, the marquee and chat. The live room is unusable until this is fixed.

Right now the activity takes every socket event in onEventMessage, which receives a RoomEventType and a RoomEvent. It switches on the type and casts the event down to a specific class: SyncTimeEvent, LoginEvent, SongListEvent, UserListEvent, ChallengeEndEvent, ChallengeCancelEvent, UserJoinEvent, UserLeaveEvent, SongAddEvent and ErrorShowEvent. From UserListEvent on, each cast feeds a private handler whose parameter is that same class. System and user messages are cast to SystemMessageEvent. Chat comes in through onMessage(ChatMessage, ArrayList), and props come in through onPropEffect(PropEvent).

The entity and msghandle packages now use different names. The base event is BaseEntity and the type enum is EventType. Message payloads are named by their shape: TimeMessage, ResultMessage, ChallengeListMessage, UserListMessage, ChallengeResultMessage, ContentMessage, RoomUserMessage, UserIdMessage, RoomEventMessage, UserErrorMessage and ItemUseMessage. SystemMessageEvent becomes MessageEntity, SingerRole becomes ChampionStatus, and ChatMessage becomes RoomMessage. The overridden listener methods carry @Override, so their signatures have to match the listener interfaces exactly. That is probably the first thing stopping the build.

I'm renaming in place rather than adding thin subclasses or aliases under the old names. A shim would leave two names for one payload, and every cast in the dispatch switch would still need to resolve to the real runtime class, or it throws ClassCastException. The switch cases keep their constant names, such as EVENT_SYNC_TIME and EVENT_CHALLENGE_END, so only the cast targets and the handler parameter types change. Keeping the handler split as it is also keeps the logic readable. The RoomInfo import becomes PkLiveParams, and I need to check wherever the activity used RoomInfo so those uses agree.

The field accesses have to survive the rename. The handlers read event.user.id, event.challenge.id, event.result.challengeId, event.error.code, time, the login code compared against "0000", message.type and message.text, and info.challenge.singer compared against NO_ONE. I need to confirm that each new class exposes these under the same names and types. If a field has been moved, the handler would compile against the wrong thing or return null and quietly skip its branch. One example is handleErrorShow, which already returns early when event.error or its code is null.

Chat needs the most care. appendMessage now takes its HTML from RoomMessage.parseArgs(), but the full-list rebuild loop still calls toHtml() and still casts the list to ArrayList<ChatMessage>. I have to check what RoomMessage actually offers and whether a ChatMessage type still resolves from this file. If it doesn't, the cast needs to use the new element type. Both paths should produce the same HTML for the same message, or a rebuilt chat would look different from one built up message by message.

A test should deliver each event type through onEventMessage and check that it reaches the matching handler without a cast failure. The checks I'd want are:
- a song-list sync places a challenge whose singer is NO_ONE in the waiting list rather than making it current;
- a join for a user already listed, and a leave for a user who isn't, both trigger a roster resync;
- a failed login with a non-"0000" code only ends the session when shouldExitOnLoginError agrees;
- a Wopai system message sets the marquee text, and a PkMission user message sets the pending flag;
- a chat message appended on its own renders the same as the same message in a full rebuild.